Editing or removing a message doesn't cope with network failures. A failed edit isn't retried, and its error escapes and can break the action stream. A failed removal also misbehaves, because the error handler hands back null. Both operations should retry a couple of times and then give up quietly.

In the edit path, `retry(2L)` and `onErrorResumeNext` hang off `Observable.just(updatedAction)`, inside the `flatMapObservable` lambda. That inner observable can never fail, so neither operator does anything. A failure in `api.editMessage(...)` is never resubscribed and reaches the outer stream as an error. I'll move both operators onto the chain after `flatMapObservable`. Then resubscription re-runs the `editMessage` call, and any final failure turns into an empty stream. The explicit `Observable.<Action>empty()` keeps the type inference happy.

In the remove path, the retry is already in the right place, but `onErrorReturn(e -> null)` tries to emit a null item. RxJava 2+ probably rejects that with a NullPointerException, so the error just changes shape. I'll use `onErrorResumeNext` with an empty observable to match the edit path. Tests should check three cases for both paths: an API that fails twice and then succeeds gets called three times and emits the result, or nothing for remove; an API that always fails completes without an error; and no null is ever emitted.